The language comparison helper in LocaleService is named as if it validates correctness ("incorrect"), yet it only reports whether the old and new language codes differ. That misleads readers about when the activity gets restarted. Rename it, and its local variable, so the name says what it actually checks.

Today isLanguageIncorrect takes the old language and an optional new one, falls back to getLanguage() when the new one is null, and returns true when the two differ after uppercasing. The locale-setting code calls it right after storing the selected language code and, on true, rebuilds the activity intent with cleared flags. Nothing about that is "incorrect" in any validation sense: it is a plain case-insensitive inequality test. The doc comment already says as much. Calling it "incorrect" suggests some rule is broken, and the local name newLanguageHasToBeValidated reinforces that wrong idea.

I'll rename the function to isLanguageChanged and the local to languageToCompare, keeping the signature, the default null argument and the uppercase comparison exactly as they are, so behaviour does not move. The in-file call site needs updating. Since the function is public, other callers in the project probably exist and still need a check. Existing tests should just follow the rename: equal codes in different case give false, differing codes give true, and a null new language compares against the stored one.